Several chat UI classes declare their coroutine scope fields and constructor parameters with the opaque type se.a0_2, so nobody reading the code can tell it is a CoroutineScope. They should name the real kotlinx.coroutines.CoroutineScope type everywhere. Behaviour must stay the same, and the classes that pass the scope between them must still agree on its type.

Right now ChatMessageRow keeps its scope field, its constructor parameter and the local copy it reads in the composable body all typed as se.a0_2. That local is also passed to composer.h, so the value takes part in deciding whether the remembered value is rebuilt. The name says nothing, and readers have to trace it to see that it is the coroutine scope. I will change the declared type to kotlinx.coroutines.CoroutineScope in all three places. The same value still goes into composer.h, so the change check should behave as before.

This cannot be done in one file. ChatItemContent, GifLoadEffect and CommunityLoader take and pass on the same scope, and their constructors and casts have to change to the same type, including the cast on scopeOrGroups. If they don't, callers that build these objects from one another's fields stop compiling. Any other uses of se.a0_2 across the project still need checking, because there are probably more call sites. A plain compile of the project is the main thing to verify. Beyond that, it is worth checking that a screen built on ChatMessageRow still launches its coroutine work on the scope it was given.